The concrete message presenter is named MessagePresenter2, which tells readers nothing about its role and reads like a leftover duplicate. It should get a name that clearly marks it as the implementation of MessagePresenter. Every cast, comment and reference should follow, with no change in behaviour.

The scroll listener hides includeMessage and asks the fragment for its presenter. It then does an unchecked cast of that presenter to MessagePresenter2 and calls loadAllMessages with the activity and searchRequest. The comment above the cast warns that getPresenter must return that class. The name "2" suggests a second copy rather than the one implementation of MessagePresenter, so I am renaming the class to MessagePresenterImpl. I could instead add loadAllMessages to the interface and drop the casts, but that changes the contract and is more than this rename needs.

In this file only the cast and its comment change, and the warning now names the new class. The same update reaches RefreshListener, RetryClickListener, SeldeDexRetryClickListener, MessageHistoryFragment, ItemClickLambda, SeldeDexActivity, DetailSuccess and MessagesSuccessConsumer, including imports and the static getView helper. Dagger bindings or other files that still name the old class probably need a look too. No behaviour changes, so the real check is a clean build. A test could assert that the presenter the fragment gets is an instance of MessagePresenterImpl, since the casts depend on that.